In CommonScoreListManager, the offline branch that loads a saved common score list ("Super Six", "Most MoMs", "Most Runs" and the rest) keeps the relative path of a local file in a variable called url. Nothing is fetched over the network there, so the name misleads anyone who reads or maintains the method. The local variable should be renamed to say what it holds, a file name under the series folder. Which file is read, how it is parsed and the response that comes back should stay exactly as they are.

In the offline branch, after response code 0 is set, a switch on commonList builds a path of the form "#series_id#/#series_id#_<list>.txt". It substitutes seriesId for the placeholder and passes the result to Common.readFromFile(moContext, ...). The text that comes back goes through parseGetCommonScoreList. The variable that carries this path is named url. Here, though, the value never goes near a web request. It names a file that the online branch wrote earlier, as the existing comment under "Super Six" points out. The name probably comes from copying the online branch, where a real URL is built from a similar template.

The fix is a rename of the local variable to fileName in every case. That matches what readFromFile takes and what the string looks like. I could pull the eight copies of the same three lines into a helper that maps the list name to a suffix. That would be a larger change, and it would also touch behaviour for any commonList value that matches no case. Right now an unknown list falls through the switch, and response keeps the response code 0 that was just set. I only want to fix the naming, like the other renames being made across the project (playerImageUrl, jTeams, teamId, isUpcoming). So I'll leave the switch structure alone.

I'll keep every string literal byte for byte. That includes the odd spelling "most_hundreads" in the "Most Hundreds" case. The online branch probably writes the file under the same misspelled name, and I haven't checked that here. Fixing the spelling in this branch alone could stop it from finding files that are already saved, so it stays as it is. The replace call still swaps both occurrences of "#series_id#", so the folder and the file prefix both stay equal to seriesId. The variable is declared and used only inside this else block. Nothing outside the method should refer to it, but a quick search of the file for url is still worth doing to make sure I've renamed every use and caught no unrelated one.

No callers or signatures change. The other files in this set change naming as well, and one changes a method name, getAdsCode to getAdsClient. Those changes don't touch this method. The file still needs to compile after the rename. The important check is that no stray reference to url is left in the offline cases.

A test should pin down that, with the network off, each of the eight list names reads its own file, "<seriesId>/<seriesId>_<suffix>.txt", suffix misspelling included, and returns what parseGetCommonScoreList produces for that file's contents. A fake or temporary file store for readFromFile would let the test compare the requested path exactly. One extra case should pass a list name that matches nothing and check that response still carries code 0 with nothing parsed, so the fall-through behaviour is recorded before any later cleanup.